Some composables still write spacing as literal dp values, such as a zero vertical padding on the schedule card, instead of using the shared theme dimension tokens. This breaks consistency and makes spacing harder to change in one place. Replace these literals with theme values so the layout looks the same.

In ScheduleCard the text column pads with small100 horizontally but hard-codes 0.dp vertically. That 0.dp is the only reason the file imports androidx.compose.ui.unit.dp, and every other spacing value here already comes from cl.belbetor.ecommerce.ui.theme. The fix is to use the theme's zero-dp token. Once the literal is gone, the dp import becomes unused and should go, so the file draws its dimensions only from the theme. I could drop the vertical argument altogether, since it defaults to zero, but naming zeroDp keeps the intent explicit and matches the pattern I'm applying elsewhere.

This is one of several similar cleanups. StockStoreImage has the same zero-vertical padding. The cart's TotalRow uses 4.dp, the favourite-stores placeholder uses 1.dp, and the shimmer screen has its own banner height. Those need matching theme tokens. Before pointing the shimmer banner at bannerImageHeight, I should confirm its value. Rendering should not change anywhere, so a screenshot comparison is the natural check.